When a user orders a set meal from the push-order screen, the app always sends a quantity of one, whatever quantity the user picked. The confirm and submit requests both go out with "1", and the amount handed to the payment screen is the price of a single meal. Anyone ordering more than one meal is billed for one. The app should send the quantity the user actually chose to both requests and pass the matching total to payment. That total is unit price times quantity, computed without floating-point drift. When no quantity is known, it should still fall back to one.

Right now the click handler hardcodes "1" as the quantity argument to requestOMYOPushOrderConfirm and requestOMYOPushOrderSubmit. refreshSubmit builds payAmount as setMealPrice+"". So the server is told one meal and the payment screen is told the price of one meal. The screen already holds dataBean, and getNum() on it probably carries the chosen quantity. I'll read it once into a string, fall back to "1" when dataBean is null, and pass that same value to both calls so they never disagree.

For the amount, I could multiply setMealPrice by the count as a double. That gives the usual binary artefacts, which would end up in the string sent to the payment screen. Instead I'll build a BigDecimal from setMealPrice+"" so the decimal text the user sees is kept, then multiply by a BigDecimal of the quantity, defaulting to 1 when dataBean is null. The result is still concatenated to a string, as the existing comment says. With a quantity of 1 the output should stay the same, e.g. "12.5", not padded to two places, because BigDecimal keeps the scale of the price text. The comment needs a small update to say the quantity now takes part. The java.math.BigDecimal import is needed. I should still check the other screens that let the user change the count, to make sure they update dataBean's num before submit. If num can be zero or negative, that is a separate guard.

Tests should check that the quantity from dataBean reaches both requests unchanged and that "1" is used when dataBean is null. They should also check the exact payAmount strings: a price like 12.5 with quantity 3 gives "37.5", and a price like 0.1 with quantity 3 gives "0.3", not a float-drifted value.